The font download code currently reaches into the download manager's internals through unclear short field names. It picks out the request queue, the id counter and the lock, and copies the manager's add and cancel-all logic by hand. That makes it hard to read, easy to break, and means fonts never get a real completion or progress callback. The font download button, its cancel button and its progress listener should work through the download library's documented request/add/cancelAll API. A finished download should close the dialog and refresh the list.

Right now the click handler builds a request object of type i.o.a.c and sets its fields directly: f for the retry policy, e for the destination, k for priority, and i_4 for the listener. It then pulls the manager's internal dispatcher out of a_4, bumps its counter d, and adds the request to both collection a and collection b, taking a lock on a. If a_4 is null it throws IllegalStateException after the dialog is already showing. The cancel listener copies this in reverse. It flags each request's g field and clears the list under the same lock. This copies library behaviour by hand, and the comments have to explain the locking. I would rather switch to ThinDownloadManager, DownloadRequest and DefaultRetryPolicy, and let add and cancelAll handle the lock and id bookkeeping.

So FontDownloadListener builds a DownloadRequest with the chained setters: retry policy, destination URI, NORMAL priority and status listener. Then it calls downloadManager.add. The destination URI and the dialog setup stay the same. DownloadCancelListener takes a ThinDownloadManager and calls cancelAll before it dismisses the dialog. DownloadProgressListener implements DownloadStatusListenerV1. On completion it dismisses the dialog and calls notifyDataSetChanged so the waiting row applies the font. On failure it only dismisses the dialog. On progress it pushes the value into the progress bar. The adapter code that builds DownloadCancelListener probably needs its types checked as well.

Edge cases: cancelling mid-download should dismiss the dialog without refreshing the list. A failed download should not leave the dialog stuck open. A test should check that a completed download dismisses the dialog and notifies the adapter once, that failure only dismisses, and that progress values reach the ProgressBar.